The hook names on the drop-target base class no longer say what the hooks do. The "enter" hook clears pending hover work. The "start" hook performs the drop. The "stop" hook follows the moving icon. People writing or reading subclasses are misled. The hooks should have names and short docs that match their real roles, with no change in behaviour.

Today setTarget compares the index, page, row and column with the stored ones. On any difference it calls onExit and then onEnter, even when no target was set before, stores the new values and returns true. Otherwise it returns false. clearTarget resets the fields without calling onExit. The four abstract hooks are named as if they were lifecycle events, but their implementations do other things. NewPageAction's start puts the activity into fullscreen and begins the drop, and its stop is empty. So the names describe neither when the hooks run nor what they do. I'm renaming them to match their roles: onExit becomes onDragCancel, onEnter becomes cancelCallbacks, start becomes onDrop and stop becomes onDragMove. Each gets a one-line doc.

I'm keeping the existing call order in setTarget and the rule that clearTarget fires nothing. Reordering would change behaviour, and this should be a pure rename. Renaming alone is better than only adding comments, because subclass authors see the names first. Every DropTarget subclass has to follow, including NewPageAction and probably NewPageTask. The drag code that currently calls start and stop still needs a look, so that it calls the renamed hooks. A test should check that setTarget calls onDragCancel and then cancelCallbacks once for each real change. It should also check that nothing fires for an unchanged target, that the return value is true only on a change, and that clearTarget triggers no hook.